The mall code-scan screen no longer builds against the current shop-location and page APIs. It still calls the old way of applying a scanned shop to the location source, reads the current shop through a field that has since been renamed, reaches the active shop source through an outdated accessor, and asks the hosting mall activity for its page by an outdated name. The screen should compile again and behave as before. Scanning a shop, category, package or item code should still record the right shop, and the "already in store" message should still name the current shop.

The scan fragment talks to the shop-location layer in several places. When an item, category or package is scanned, and when the user confirms a located shop, it hands a ShopInfoModel to LocationShopSource through applyShop. The non-empty branch that queries goods by code reads the shop id from LocationShopSource.getInstance().currentShop. The "您当前已在…店内,请直接购物吧" toast gets the shop name by casting ShopManager.getInstance().getShopSource() to LocationShopSource. The decode configuration gets its page value from MallActivity.getPageView(). All of these names appear to be out of date, so the fragment probably fails to compile.

The other callers of this API are being moved in the same pass. LocationChoiceDialog, ShopInfoDataSource, ScanShopDataSource, ScanAllInOneActivity, the BLE and Wi-Fi services and CommodityInfoSource all switch from applyShop to updateShop. So the shop-location class probably now offers updateShop for this job, plus a shopInfo field and a getActiveSource accessor on ShopManager. I still need to confirm that in LocationShopSource and ShopManager themselves. I also need to check that MallActivity really exposes getPageName and that it returns what setPageView on DecodeConfiguration expects.

I am renaming the call sites rather than keeping the old names alive as thin aliases on LocationShopSource. An alias would leave two entry points to the same state change, and the rest of the codebase is already moving to the new names. The scan flow itself stays the same. The refreshAndCheckEmpty branches, the shopCode switch in onLocateClick and the shop-id comparisons against scanType or getActiveShopId() are all untouched.

The part I want to read closely is the semantics, not just the names. updateShop should do what applyShop did: set the current shop and notify listeners. If it also checks something new, such as sourceType, then callers here that pass a model without a source tag might behave differently. CommodityInfoSource now tags its model before calling, and that hints that sourceType matters to the receiver. The presenter's shopInfo in onShopInfoLoaded and onLocateClick, and the result models in the scan callbacks, would still go through untagged. Some of them may already be tagged upstream, as ShopInfoDataSource and ScanShopDataSource tag theirs, but I should check. I also need to make sure the new shopInfo field holds the same object currentShop used to. In the else branch of the goods query it is dereferenced without a null check, so it must be set whenever refreshAndCheckEmpty returns false.

The toast path still casts the active source to LocationShopSource and the result of getShop() to ShopInfoModel. If getActiveSource can return a different source type, that cast would throw, just as the old cast could. I am keeping the behaviour as it is rather than widening this change.

A test should cover each callback: onCategoryScanned, onPackageScanned, onItemScanned and onLocateClick. When the shop id matches, the location source should end up holding the scanned shop. When it does not match, the shop dialog should appear instead. For the already-located case, the toast should show the active shop's name and scanning should resume after 2000 ms. The goods query should receive the shop id taken from the location source's current shop. At minimum, the module has to compile with no remaining references to the old names.